On the delivery "sending" list, a failed load-more skips a page. The next scroll-to-bottom asks for the page after the one that failed, so rows go missing. A response with no body also crashes the callback. Retries should ask for the missing page again, and empty responses should not crash.

Right now onLoadMore increments pageNumber before calling initData, and onFailure is empty. The comment in onLoadMore even says a failed request leaves the counter moved forward, so the next load-more asks for the following page and the failed one is never fetched. Separately, onResponse calls response.body().isSuccess() without a null check, so a body-less response throws. I keep the increment-before-request pattern because initData reads pageNumber. I undo the increment in onFailure rather than only incrementing on success. The guard pageNumber > 1 keeps a failed refresh from pushing the counter to zero or below. I also add a null check on body() and rewrite the onLoadMore comment to match.

The same fix belongs in the sibling list fragments: the wait, rob-new and rob-shipping lists. A test should check that pageNumber is back to its earlier value after a failed page-2 load. It should check that the counter stays at 1 when page 1 fails. It should also check that a null body does not throw.